The message share bottom sheet still builds its grid from the share item and adapter classes in the `unnamed` package. The POI share sheet, the share dialog base and `Sr2Activity` are moving off those classes at the same time. They should all use the app's own base recycler adapter and item types, so share grids render and behave consistently and the old helpers can eventually be dropped. After the move, the message sheet must look and behave as it does today:

- Any preset entries appear ahead of the installed-app targets.
- Tapping an app shares the message and closes the sheet.
- Late taps are ignored once the host activity is gone or finishing.

Today `MessageShareLayerBottomSheetFragment` imports `ShareItem` and `ShareItemAdapter` from the `unnamed` package. It keeps `presetItems` as a list of `ShareItem`. When it builds the view it sets a four-column `GridLayoutManager` and creates a `ShareItemAdapter`. If there are presets it pushes them in with `addItems`. It then wraps each resolved share `Intent` in a `ShareItem` whose click handler:
- returns early when `getActivity()` is null or finishing;
- otherwise starts the share and calls `dismiss()`.

That list goes in through `setItems`. When it gathers the intents, it tags each one with the package name, label and icon under constants defined on `ShareItem`.

The need is to stop relying on that outside share item and adapter and use `NorviTixRecyclerViewAdapter` with a share item type that is a `NorviTixRecyclerViewItem`. The other share screens are moving the same way, so this fragment has to follow or it will be the last user of the old classes. I will use a single intent-backed share item type. Both bottom sheets and `Sr2Activity` construct it, either from an `Intent` plus click callback or from a drawable, listener, label and POI for the in-app presets. It also carries the extra keys, so the code that tags intents reads the package name, label and icon keys from it. Whatever view item renders these entries must read the same keys back, so those constants should live on the one type that both writes and reads them.

The adapter swap changes how items are inserted. The generic adapter offers `addAll`, so presets and intent items both go through `addAll`, presets first. I should check what `setItems` on the old adapter did. If it replaced the contents, the presets were probably being wiped before. If it appended, the order is simply preserved. Either way the intended result is presets ahead of app targets, and appending twice gives that. The local list becomes a `List<NorviTixRecyclerViewItem>` so it fits the generic adapter. `presetItems`, `setPresetItems` and `newInstanceWithPresetItems` take the concrete share item type, because callers such as `Sr2Activity` build those lists directly.

Edge cases stay as they are. The comment on `newInstanceWithPresetItems` notes that presets live only in a field. A fragment recreated by the system therefore starts with an empty preset list, and the null-and-size guard before `addAll` still covers that. The click handler's guard against a missing or finishing activity stays inside the callback, so late taps are still dropped. I also need to look at how the generic adapter handles a four-column grid. The item's layout should still fit the cells the old adapter produced.

A test should open the sheet with two presets and a known set of share intents and assert the following:
- the adapter holds the presets first, then one entry per intent, in order;
- tapping an intent entry launches that intent with the message as `EXTRA_TEXT`, then dismisses;
- a tap after the activity is finishing does nothing;
- each built intent carries the package name, label and icon under the new keys, and the rendered item shows that label and icon.